The notification update handler on `VehicleRepository` still uses the old repository and session API. It calls the notification DAO through a getter function and uses the old session names for pending correlation ids, countdown cancelling, the updating flag, the user id and the vehicle details. Those members have been reshaped or renamed across the app, so this file is now out of step and probably no longer builds. It should work against the current `UserSession` and repository API and keep the same behaviour for incoming notifications. That behaviour covers marking the notification read, clearing timers for pending operations, flagging a refresh and refreshing Digital Key vehicle state.

Today `applyNotificationUpdate` works like this. It looks up an existing record by correlation id and VIN through `getNotificationDao()`, marks the incoming model read and reuses the existing id if there is one. It then checks whether the correlation id is in `pendingCorrelationIds()` and saves the model. After mapping the event name and a `delay(1000)`, it cancels the countdown and drops the pending id if one matched. It then calls `setUpdating(true)` and hands the model to `processNotificationUpdate` unless the notification id matches one of the excluded values. For Digital Key notifications it calls `fetchDigitalKeyVehicleState` with `userId()` and either the notification VIN or `vehicleDetails().vin`. Every one of these calls except `delay` and `fetchDigitalKeyVehicleState` uses a name that the rest of the codebase is moving away from. Other callers now use `notificationDao` as a property, `getUserId()`, `getPendingIds()` and `vehicleDetails` without parentheses.

I want this file to resolve its session through one place. I'll give it a small internal `currentStateOf(repository)` that returns `UserSession`. It prefers `repository.currentVehicleState.value` and falls back to `FcaApplication.settings`. The call sites can then keep their shape, and each call maps onto the renamed session members: `getPendingIds()`, `cancelOperationTimers(eventName, correlationId)`, the `isFetching` property, `getUserId()` and `getVehicle().vin`. The processing step becomes `processNotification`. I'll still check whether any other `currentStateOf` is visible to this package, so the two don't clash. I'll also confirm that `currentVehicleState` really holds a `UserSession`-compatible value.

I considered storing the session in a local variable once at the top. I'm keeping the repeated lookups instead, because this is a rename and I don't want to change the timing. The state may change during the one-second delay, and the code today reads it again after the delay. The fallback to app settings matters when no vehicle state is set. In that case the pending ids and the user id come from the global settings.

There are edge cases to keep. `getPendingIds()` must return a mutable collection, because `remove` is called on it; I need to check that. The `correlationId!!` assertion stays as it is. A null VIN on the notification still falls back to the session's vehicle VIN. The chain of `DSADF.dsadg` comparisons stays as it is; I'm not touching it.

A test should pin down several things. The saved model is marked read and takes the existing record's id. When the correlation id is pending, `cancelOperationTimers` is called with the mapped event name, and the id is removed from the pending set. When it is not pending, nothing is cancelled. `isFetching` ends up true either way. Digital Key notifications fetch with the session's user id and with the notification's VIN or the fallback VIN. One case should have no current vehicle state, to show that the settings fallback is used.